The view binder for LoveCommunFragment looks up its views through Finder methods that are just called a and b. These single-letter names say nothing about what each call does, and they do not match the descriptive Finder API that the other binders in the app are moving to. The binder should bind the radio group, both radio buttons and the view pager through the descriptive Finder calls. Its behaviour stays the same: required views, type casts, and the debounced click handling through onViewClicked.

Today the binder constructor calls finder.b to fetch dravolixRadiogroup and viewPager as typed views. For each of the two radio buttons it calls finder.a to get the plain View. It then casts that View with finder.castView into messageTopBtn1 or messageTopBtn2, stores it in leftButtonView or rightButtonView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The names a and b are unclear. Other binders in this batch are being rewritten to call findRequiredView and findRequiredViewAsType on butterknife.internal.Finder, so this file's calls have to follow or the binder stops lining up with the Finder it is given.

The change is mechanical. Each b becomes findRequiredViewAsType and each a becomes findRequiredView, and the arguments stay exactly as they are: source, the resource id, the field description string and, for the b calls, the target class. The castView calls, the stored button views and the listeners already use the descriptive form, so I leave them alone. A wrapper that maps a and b onto the new names would also work, but it keeps the unclear names alive, and the other binders are dropping them.

This file's imports need a look. If it still pulls Finder and DebouncingOnClickListener from a package other than butterknife.internal, as some sibling binders did, those imports must change too, or the new method names will not resolve. A test should inflate the fragment and check three things. All four fields must be non-null and of the right types, RadioGroup, RadioButton and ViewPager. A click on either button must reach onViewClicked with that button's view. Unbind must still clear the listeners. A layout missing one of these ids should still fail fast with the field description in the message.